The hand-written view-binding code across our screens calls a child-view lookup helper through an unclear name, `h_2.f` in package `ba`. Nobody reading a binding factory can tell what that call does without opening the helper. This is true of the select-branch screen, settings, garage, main and others. The binding code should read plainly, so that a reader sees at once that each line looks up a child view by ID under the inflated root. The inflation behaviour must not change at all. That means the same views are required, the same checks run, the same missing-view reporting happens, and the same binding objects are built.

In `SelectBranchActivity`, the lazy binding factory inflates `R.layout.activity_select_branch`. It then walks a nested chain of lookups, each one `h_2.f(id$iv, $this$inflate$iv)`, for `adsBanner`, `clAdsAmazon`, `imgBound`, `imgPicker`, `pickerView`, `toolbar`, `tvAd`, `tvClick`, `tvConnect` and `tvSelect`. It sets `id$iv` before each lookup, so a failure can name the view that is missing. Only when every lookup is non-null does it build `SelectBranchBinding` from the root `ConstraintLayout` plus `adsBanner`, `pickerView`, `toolbar`, `tvClick` and `tvConnect`. The other views are checked but not kept. The logic is fine. The problem is that `h_2.f` says nothing about what it does, and the same opaque call appears in `SettingFragment`, `GarageActivity`, `MainActivity` and probably more binding factories.

The fix is to give the helper a descriptive home and name, `views.ViewLookup.findChildViewById`, with the same argument order: ID first, then root view. Then every call site points at it. I considered leaving `ba.h_2` in place with a wrapper, or adding a comment at each call site. Both leave the unclear name as the thing people actually call. Keeping the argument order identical matters too. It keeps every edit mechanical, a change of import plus a change of call, and cuts the risk of accidentally swapping arguments in the long nested chains. Some files import `ba.h_2` and call `h_2.f`. `SettingFragment` instead uses the fully qualified `ba.h_2.f`. So that file needs a new import, not a replaced one.

The behaviour has to stay exactly the same, and that is the main point to watch. Null checks, the order of lookups, the `id$iv`/`id`/`i` bookkeeping and the constructor arguments all stay untouched. The casts stay as they are, and so does the rule that views kept out of the binding, such as `tvTitle` in the garage or `clSettingThree` in settings, must still exist. The new helper must return null for a missing ID rather than throw. Otherwise the fallthrough that reports the missing view name would change. I'll also need to check that no other class still refers to `ba.h_2`, and move or remove the old helper only once nothing depends on it.

Beyond the files already on my list, other binding factories probably call the old helper too. A project-wide search for `h_2` is needed so nothing still imports a class that may go away. If `ba.h_2` has other static methods used elsewhere, those need a look before the class is deleted.

For tests, I want an inflation check per screen that the binding still builds and exposes the same views as before. I also want a test on the helper itself: it finds a nested child by ID, and it returns null when the ID is absent, so the missing-view path still triggers for the right ID.